The colour and dimension helpers on ColorResources are called under many different names across the list-item and field lambdas. Colours go through color, k2 or colorResource, and scaled dp sizes go through scaledSize, dpSize, dpOf or dimensionResource. Readers cannot tell whether these are the same lookup, and new code keeps picking a different spelling. Every call site should use one consistent name for resolving a colour resource and one for a composer-scaled dp value. Rendered colours, stripe patterns, sizes and padding must stay unchanged.

In this file the transaction-row and next-level-table branches build their striped backgrounds with ColorResources.color. The transaction-row branch sizes its padding with ColorResources.scaledSize(15, composer) and scaledSize(5, composer). Neighbouring lambdas do the same jobs under other names: k2 and colorResource for colours, and dpSize, dpOf and dimensionResource for scaled dp values. Some files already use colorOf. This spread is the problem. The helpers probably resolve the same thing, but nothing at a call site says so, and that makes row styling harder to audit.

I'm settling on colorOf and scaledDp as the single names. colorOf is already in use elsewhere, and scaledDp says what the value is: a dp size scaled through the composer. Leaving the old names as aliases would keep the ambiguity alive, so every call site moves over. That covers this file, CommissionListItemContent, OutlinedTextFieldLambda, CommissionContentLambda, ListItemLambda and further files. Any definition and caller I don't update by hand still needs a check, so the build doesn't break on a stale name.

The behaviour has to stay identical. The odd-index checks (index % 2 == 1), the 35-high table rows, the transparent fallback for even transaction rows and the numeric arguments all stay as they are. Only the method names change. A sensible test renders a few rows and pins the colours at odd and even indices, plus the resolved padding values. It should also confirm that the renamed helpers give the same results as before for a few resource IDs and dp inputs, such as 5, 8, 15 and 50.